The Kotlin code that builds and reads gateway requests and responses still calls Java-style getters and setters, such as setStartDate, setNoOfMonths, getData and isSuccessful(), on the model classes. In ScheduledPaymentViewModel's bill-pay paging, that makes the code noisy, and it breaks once those models expose plain Kotlin properties. The wanted result is that this code, and the other callers that build these requests, use the models' properties directly. Request contents, paging, the loaded event and error reporting should all behave exactly as they do now.

Today loadBillPayPayments fills an ActivityPeriod, a Payment, an Identifier and the request through setter calls. The start date is the first element of the matching Month's month string plus the year. The window is three months, and the code sets the card id, offset and page size. In the coroutine it checks isSuccessful(), reads getData()?.getPaymentDetails(), and on failure emits getErrorMessage().toString(). The model classes are moving to Kotlin properties, and other callers such as the click listener, the ATM view model and the dashboard continuation are being converted the same way. So every accessor here has to become a property access: monthAsInt, monthAsString, startDate, noOfMonths, activityPeriod, cardId, identifier, startResult, maxResults, payment, isSuccessful, data, paymentDetails and errorMessage.

I could keep Java-style wrapper functions on the models so callers compile unchanged. That would leave two spellings of the same field, though, and every other caller is already moving to property syntax. Plain property assignment also reads naturally inside apply blocks. This is a mechanical rename and should change no logic. That covers the short-page check against pageSize, the hard-coded offset += 25 on a full page, the recursive loadBillPayPayments call, the empty final page when the total is an exact multiple, and the "null" month prefix when no Month matches. I also keep errorMessage.toString(), so a null message still yields "null". The comments already describe these quirks, and I am not altering them in this change.

Callers elsewhere that still use getX/setX on these models need a look so the build stays green. A test should fix the request fields: the start date string, noOfMonths equal to 3, cardId, startResult and maxResults. It should check that a short page adds rows and fires paymentsLoadedEvent once. It should check that a full page advances the offset and fetches again. It should check that a failed response emits errorEvent with the message text and keeps the rows already added.